The names on the MIDlet are misleading. Screens leaving to the main menu call `selectLevel(0)`, and the stage fields and screen fields don't match what they hold (the festival screen is held in `aboutScreen`, for example). The code should read by what each screen actually is. Behaviour must not change.

In FestivalScreen, every exit to the main menu calls `this.game.selectLevel(0)`. That covers finishing the festival, confirming quit while paused, and the key handler's fire and finished branches. The name reads as if it picks a gameplay level, but it routes back to the menu. The MIDlet's fields are misnamed the same way. `levelIndex` is really a menu mode. `aboutScreen` holds the FestivalScreen and `creditsScreen` holds the DanceGameCanvas. Stages like `stageLevelSelect` and `stageVictory` also need a look. I'm renaming the method to `showMenu`, keeping its int argument as is, and renaming the fields to match what they hold.

This has to land everywhere at once, or the build breaks. The callers include ShopScreen (which passes 10), OptionsScreen, PauseScreen, HighScoresScreen, PetNameScreen, WardrobeScreen and DanceGameCanvas. Related methods like `startMenu` and `showResultsWon` get clearer names in those files as well. The festival screen's logic, sounds and early returns stay the same. A quick check should confirm that finishing or quitting a festival still lands on the same menu state.